Inline suggestion state lives in one shared object on the keyboard service, apart from the editor connections. A response arriving for one editor can overwrite or leak into another. Each input session should hold its own inline suggestions, the current session taking each response.

At present KeyboardService keeps a single ss0 field, inlineSuggestions. onInlineSuggestionsResponse writes the response into its h field and a null-filled list into i. Each InlineViewSetter then fills its slot only if h still matches the response it was made for. Because that state is global, it is not tied to the editor in use. So I am making InputSession extend ss0, dropping the service field, and having onInlineSuggestionsResponse use currentSession(). When no session is connected, it returns false instead of storing into nothing. I could have kept the field and reset it on session changes. Keeping the state on the session means it goes away when sessions are cleared.

The test in ActionsTest reaches into service.inlineSuggestions, so it has to change too. It should build its own InputSession(null, null) and give it a first response object and a one-slot list. A setter made for that response and then overtaken by a newer h must leave the slot null. A setter made for the current h must put the InlineContentView into the slot.